The remove-ads screen test reads the paid state after a single idle of the main looper. If the purchase result reaches the screen later than that, the test fails at random. If it fails or throws, the recorded test purchase can carry over into later tests. It should wait for the paid state and always clear the purchase afterwards.

Today the test opens `RemoveAdsForm` and calls `ShadowLooper.idleMainLooper()` once. It then records a purchase, opens the form again, and idles once more. It clears the recorded purchase before asserting that `getHideAds` is 1. That one idle only runs work already due, so any delayed posting of the purchase result is missed. If opening or idling throws, the clear never runs and the purchase leaks into other tests. For the paid form I will use the shared poll helper, which I am renaming from `waitFor` to `loopUntil`, and wait until `getHideAds(paid) == 1`. The clear goes in a `finally` so it runs whether or not the wait succeeds. For the unpaid form I will advance the looper by a second instead of a bare idle. That gives delayed work a chance to run, so a zero reading really means the screen settled unpaid.

The shared helpers get clearer names across all the form tests: `openForm`, `formController`, `startedBy` and `formName`. This file has to move to them too. The visibility assertion on `lnrPurchased` stays as it is. It runs only after the wait has seen the preference flip.